The objective lambda routes its two kinds to helpers on `y2_2`, a class in a third-party billing package with opaque names. That makes the trade quantity UI hard to read and tied to an unrelated library. Calls should go to clearly named, app-owned composables.

ObjectiveLambda branches on `kind`. For kind 0 it calls `y2_2.n`, and for any other kind it calls `y2_2.r`. Both get the same arguments: the column scope, the state, `isSell`, the item, the composer, and `updateChangedFlags(this.changed or 1)`. Both helpers live in `com.google.android.gms.internal.play_billing`, which is the only reason the file imports that package. The sibling files are moving off other `y2_2` calls in favour of named helpers such as `tradeUnitPrice` and `tradeSection`. So I will point these two calls at `tradeQuantitySelector` and `tradeQuantitySection` and drop the import.

I will keep the argument list and the changed-flags expression exactly as they are. Any drift in the flags would probably upset recomposition skipping. I still need to check that the new functions exist, accept the same parameter order, and match what `n` and `r` did. A test should render both kinds and confirm the quantity selector and quantity section still appear for buy and sell.